Font styling on text views is done in several different ways across the app. Some call sites use static helper objects from different packages, and others use free functions. Weight, letter spacing and text measurement should work through one consistent property-style API on the view itself, so call sites read the same everywhere.

In VerifyLayout, the verify edit view gets its SemiBold weight and its 1f letter spacing through static calls on FontWeightHelper, imported from the textstyle package. FlowLayout imports a FontWeightHelper from a different package, p6, to measure text width. SuperTextView already uses free functions in the font package. So there are at least two helper objects plus a set of loose functions doing the same job. I'm moving everything to Kotlin extensions in the font package: a fontWeight property and setLetterSpacing for the view here, and measureText for FlowLayout.

The extension named setLetterSpacing probably clashes with TextView's own setLetterSpacing member, and a member always wins over an extension. So I import it under the alias applyLetterSpacing to be sure the extension is the one called. Setting the weight must still trigger SuperTextView's tag callback. Every remaining FontWeightHelper caller has to be migrated as well. A test should check that the edit view ends up SemiBold with the expected spacing.